Confirming the season-task menu depends on native code to save what the user picked, and if that binding fails the press throws instead of saving. The confirm button should keep the chosen entries under the season-task preference key, as the other menu dialogs do.

Right now both onClick overloads in MainActivity$3 are declared native. What happens on a press depends on a binding made in the class's static block. Per the MainActivity note, a method whose binding failed throws UnsatisfiedLinkError when called. I want a plain Java body instead. The MessageMenu overload hands the activity, PREF_KEY_SEASON_TASK_MENU, the captured val$nicknameArray and the activity's selection array to MainActivity.saveChosenTexts, and returns what that returns. The BaseDialog overload is the real interface method, so it casts and delegates to the MessageMenu one.

Using the shared helper keeps this listener in step with MainActivity$1 (auto script) and MainActivity$5 (personal settings), which get the same treatment. That is better than writing preference code inline three times. The pref keys lose their private modifier so these classes can reach them. I still need to check that saveChosenTexts and the selectMenuIndexArray accessor are static and package-visible in MainActivity. The accessor's odd name is unclear, but it just reads the field.

The cast assumes this listener is only ever attached to a MessageMenu. Any other dialog would throw ClassCastException.

A test should press confirm with some indices selected and check that the season-task key stores exactly the matching nicknames. It should also cover an empty selection, and show that calling the BaseDialog overload gives the same result.